The forgotten-password test checks only the successful reset. It never checks that the change-password screen refuses the two ways a user can go wrong: typing two different new passwords, or submitting before a verification code has been requested. It should cover both, so that a regression in those guards is caught.

Today the test in AccountTest opens LoginActivity and taps tv_forget to reach ChanePwdActivity. It then goes straight to requesting an SMS code and completing the reset. The validation branches of bt_change are never exercised. I want two steps first. In the first, I type the mobile number, fill edit_pwd with "newpw1" and edit_confirmpwd with "newpw2", press bt_change, and assert the toast "两次密码数据有误". In the second, I fix the confirmation to "newpw1" and press again while no code has been requested.

For that second case I wait with until() for "验证码错误" rather than asserting it at once. The check probably goes through the server or runs asynchronously, so the toast may not appear right away. The mismatch case stays a direct assertEquals because it is probably checked locally. Because these steps run before smsCode, the existing happy path afterwards still resets with the same mobile, and no other test code needs to change.